The shared view model behind the stock page no longer builds against the current model classes. Stock properties, basic information, stock details, instant data and the member auth status have all changed their field names or shapes, and this class still uses the old ones. It also cannot be covered by a test that builds it from the app's Koin graph. I want it compiling again with the same behaviour: the enrichment lookups, the initial emission and the instant-data accumulation should all work as before. Stock switching should then be testable for both free and paid members.

Right now SharedViewModel enriches each initial StockDetail using three lists. The stock statuses, stock properties and basic information are each sorted and then binary-searched by stock id. That gives every detail its states, its category (STOCK when nothing matches) and its cost price (0.0 when nothing matches). The enriched list is emitted after the initial list. Each emission then goes through flatMapLatest into getCommodityMarketUseCase and on to distinctUntilChanged. Separately, the instant-data stream scans responses into a StockInstantData, starting from StockInstantData.EMPTY. The first response builds a fresh object and later ones copy over the old one. The free-version check maps the auth status to its free flag.

The direct problem is that the models have moved. In the versions this code now has to compile against, the key on a stock property is id and the key on basic information is commKey. The category on a stock detail is stockCategory, and the response inside StockInstantData is stockInstantDataResponse. The auth status exposes isFree() as a function, not a property. The same kind of renaming probably runs through neighbouring view models too; DealViewModel, for example, moves to commKey and fetchCount. So this is a matter of catching up to those names, not of changing behaviour.

The risky spot is the binary search. A sort and the search that follows it have to use the same key. If I changed the key in sortedBy but not in binarySearchBy, or the other way round, it would still compile and quietly return wrong or missing matches. Those would fall back to STOCK and 0.0, and nobody would notice. So properties are sorted and searched by id, and basic information by commKey, in both places. The status list keeps stockId for both. The scan keeps its identity check against EMPTY, so only the field name inside it changes.

For the flatMapLatest step I do not want the commodity-market call written inline inside this class any longer. I am moving it into a small separate collaborator, StockDetailFlatMapLatest. It takes the view model and writes into the FlowCollector of a flow builder, and flatMapLatest still cancels the previous inner flow whenever a new detail list arrives. CustomGroupViewModel is being reshaped in the same way, with its fields opened to internal. That collaborator needs getCommodityMarketUseCase and probably instantDataProcessor, so both become internal instead of private. Internal keeps them inside the module, which I prefer to making them public. I still need to check that the collaborator preserves the old emission order, so the initial list is seen first and distinctUntilChanged still collapses repeats.

Other parts have to move together. The collaborator class has to exist in this package, and the Koin module has to build SharedViewModel from the SubPageTab, the stock list and an index given as parameters. The new kotlinx last import has to be either used or dropped. Whatever else reads StockDetail.category or the instant-data response field needs the same rename.

The test I want builds SharedViewModel through GlobalContext with two stocks, 2330 and 2317. The first case is a free member who has no trials left: after setStockIndex(1) settles, stockIndex should still be 0. The second case is a member with a paid auth date: the state should show trialRemainingTimes at Int.MAX_VALUE, and after the switch stockIndex should be 1 with 2317 at position one. Between them these pin down that construction through Koin works and that switching carries the chosen stock through.